On the forgot-password screen, tapping Send moves to the done screen at once, whether or not the reset email goes out. A failed request is silently ignored. The user should only move on once the email is sent, and should be told on failure and able to retry.

Right now onSendClicked in the presenter calls view.navigateToIntroScreen before it even calls repository.sendForgotPassword. Both callbacks are empty, so the outcome never matters. Moving navigation into onSuccess is the obvious fix. I also disable the button with view.disableButton while the request runs, so a second tap can't fire a duplicate request. In onError I re-enable it and call a new view.showOnError, which the fragment probably implements as a Toast. Both callbacks can arrive after the fragment is detached, because the user can leave while the request is in flight. So I guard each one with a new isAttached, backed by isAdded, rather than touching requireActivity on a dead fragment.

The contract interface needs both new methods. Tests should check three things. The button is disabled before the repository call. Navigation happens only on success. On error the button is re-enabled and the error is shown. Nothing on the view is called after detach.